The subscription widget can crash or fail to render after the subscription list is reloaded. If the newly fetched list is shorter than before, the saved page position can point past its end. After a reload the widget should always show a valid subscription page.

When `needsReload` is set or the list is empty, the code refetches `subscriptions` through `subscriptionLoader.fetchSubscriptions(accountName)` and updates `pageCount`. It leaves `pageIndex` untouched. It then calls `subscriptions.get(pageIndex)` whenever the list is non-empty. The existing comment already admits the risk: a shorter list plus a stale index goes out of range. I think a negative index could also slip in, probably from paging backwards elsewhere. That would fail the same way.

My plan is to fix the index at the one place where the list changes. Right after the fetch, if `pageIndex` is below 0 or at or above `pageCount`, I reset it to 0. I pick 0 over clamping to the last page because it is a predictable starting point. A fetched empty list still skips the get, because of the non-empty guard. I update the comment to match. Tests should cover a reload from a longer list to a shorter one, and the case of a negative index.